The adjust seek-bar handler in FilterAdjustCallback is hard to follow. It checks a gate flag called isBusy, even though the flag really means "the next progress tick may start filter work". It also builds its filter group from an opaque type, lh.r_2, and clears that group through a bare field, k. Readers cannot tell what these do without digging elsewhere. Please make this path read plainly. The flag name should state its purpose, and the filter group should be the real GPUImage group type, reached through its public accessor. Seek-bar and filter behaviour must stay exactly as it is.

On every progress tick, the handler updates the value text from progress divided by stepSize and stores the result in progressIndex. Only when the model's isBusy flag is set does it do filter work. It lazily creates filterGroup as an lh.r_2, or empties its k list if the group already exists. It then notifies either the all-item listener or the single-item listener. It clears the flag and submits either AdjustProgressTask or FilterUpdateTask on a fresh single-thread executor. The name isBusy is misleading: when it is true, work is allowed to start, not already running. Renaming it to isProcessing reads closer to that meaning. I'll update the comment that describes the gate at the same time.

For the group, I'll use jp.co.cyberagent.android.gpuimage.filter.GPUImageFilterGroup directly and clear it through getFilters(). That accessor exposes the group's filter list, which is probably the same list k held. I still need to confirm that clearing it mutates the group's own list rather than a copy. If it cleared a copy, reuse would keep accumulating stale filters.

The rename is a field on FilterModelItem, so every reader and writer has to move with it. CallbackAdapter.updateFilterValue sets the flag from its isFirst argument, and it needs the new name too. A project-wide search should catch any remaining isBusy references on this type. Behaviour must not change. The flag is still checked before each listener call, and it is still cleared before the executor submit. The ALL type still routes to AdjustProgressTask with argument 3, and other types to FilterUpdateTask with argument 0. A test should pin down four things. Ticks while the flag is false update only the text. The first tick with the flag set submits exactly one task and clears the flag. A second pass reuses the same group with an emptied filter list. The ALL and single paths call the right listener.